Several screens parse server replies into the TeamInfo models, but those models lack many fields the replies now carry. Fund details, course and strategy entries, video items, payment parameters, KYC labels and customer study counts all arrive and are silently dropped, so the screens cannot show them. The UM performance chart's proformance arrives as a list, not text, and the week data has its own shape, so they do not map. The TSR target reply uses proformance as a single figure. Each of these screens needs its data intact. Course items also need to travel between screens.

Today TeamInfo.ResponseInfoBean declares proformance as a String and weekData as a List of TeamListInfo.ResponseInfoBean. Info is a plain class that is not Serializable, and UserTarget carries only the video list, url and id plus its older fields. Nothing in these classes has names for fund data (code, fundName, netValue, jzrq, earningsRatio, purchaseCost, the remind thresholds) or for course and strategy data (courseId, courseName, studyTitle, strategyList, childs, mealId). Payment parameters such as appid, partnerid, prepayid, noncestr, timestamp and sign have no fields either, nor do the customer study counters. The parser probably ignores keys with no field, so these values never reach the screens.

The proformance field is the awkward one. The UM chart reply sends it as an array of the per-branch rows that UmPerformanceSubsidiary already models, while the TSR target queries send it as one figure. A single Java field cannot be both. I could write a custom deserializer or hold a raw JSON element, but that would push type checks into every caller. I prefer to make ResponseInfoBean.proformance a List<UmPerformanceSubsidiary>. The TSR target replies get their own small pair of classes, TsrTargetInfo wrapping a TsrTarget with startTime, stopTime, id, updateNum and a String proformance. The classes then match what each endpoint sends. weekData likewise moves to OldTeamListInfo.MonthPerformance, which probably matches the week rows better. I need to check that class's fields against the reply. kpiList keeps using TeamListInfo.ResponseInfoBean, so its comment should name only kpiList.

Info now sits inside ResponseInfoBean as fundInfo and customerFundList, and ResponseInfoBean is Serializable. Course items are probably also handed to other screens through extras. So Info has to implement Serializable. Its nested lists (childs, strategyList, dataNetWorthTrend) are Info too, and they stay null until filled, so serialization should walk them without trouble. One edge case remains. UmPerformanceSubsidiary is still not Serializable, and neither list's contents is checked here. A bean whose proformance or weekData list is non-empty probably cannot go through Java serialization. I need to look at whether any caller puts such a bean into an Intent.

The rest is additive. The UserTarget video fields (cover_url, videoName, videoDuration, strategyId and others) are new and start null, so existing readers are unaffected. The field names have to match the JSON keys exactly, including odd ones like connerMark, jzrq and timelength. Renaming them would break parsing.

Other code has to follow. Every caller that reads proformance as a String must either switch to TsrTargetInfo or handle the list, or it will not compile. The TSR target screens should parse into TsrTargetInfo. TopicInfo.ListInfo and TeamListInfo.ResponseInfoBean gain matching fund, strategy and task fields that refer to TeamInfo.Info and TeamInfo.UserTarget. Adapters such as ClassRightAdapter read studyTitle, courseId and info from Info.

A test should pin down the parsing. Fund rows should come through with fundName, code, netValue, jzrq and customerName. A UM reply's proformance array should become a list of UmPerformanceSubsidiary rows, and a TSR target reply should keep its proformance as text. Fund screen tests like the FundsTest cases cover the fund flow end to end. An Info with nested childs should also serialize and deserialize intact.